In MouseMode, the gyroscope update method takes parameters named azimuth, pitch and roll, but it stores them in fields with other names. Reading it means working out which axis ends up where. The names should line up with the fields they fill, and behaviour should stay exactly the same.

Today updateGyroscope(azimuth, pitch, roll) assigns azimuth to mPitch, pitch to mRoll and roll to mYaw. The comment above it has to explain that mismatch. It also has to explain that the timer task compares mPitch and mYaw, so the first and third arguments decide when data is sent. Nothing is wrong at runtime. The problem is that the parameter names suggest a mapping the code does not follow.

I am renaming the parameters to pitch, roll and yaw, in the same positions, and assigning each to the field of the same name. Every caller keeps passing the same values in the same order, so the fields get exactly what they got before. The other option is renaming the fields. That would touch the timer task and any other readers, and it would change nothing in practice.

I am trimming the comment to drop the "not stored under matching names" warning. It still says which axes drive sending. A test that feeds three distinct values should still find them in mPitch, mRoll and mYaw in the same order as now.